The weather detail screen no longer builds against the current ad, weather-detail, coroutine and base-activity APIs. It imports its view model from a package that is out of date, and it types its native ad handle as a nested helper class. It hands plain objects to coroutine builders where code blocks are expected, and it overrides ad callbacks and a binding method with signatures that no longer match. I want the screen to compile and behave as before: alerts on open and after a location change, recommended news, the bottom native ad, the review guide and the weather background.

Today the activity wires up several background jobs by passing objects straight in as the coroutine block. The alert fetch uses AlertWeatherCoroutine, both on open and after a successful location change. The recommended-news request on newsDetailViewModel uses GetRecommendNewsCoroutine, the review-guide fetch uses PopupRecommendNewsFetcher, and the background apply uses WeatherBackgroundLoader. These classes no longer fit as suspend lambdas. So I plan to wrap each in a real lambda and call the object's entry point: loadAlert(), fetch(), load(), and the invoke operator for GetRecommendNewsCoroutine. I still need to confirm that each of those methods exists with the expected suspend shape. The dispatchers stay as they are: IO for the fetches, Main only for applying the background.

The ad code is the other main break. adHandle is typed as AdHelper.NativeAdViewHandle and the load result is cast to it. I will switch the field to the top-level AdViewHandle and drop the cast, which probably means the load call now returns that type directly. The anonymous listener overrides onAdFailed and onAdFailedToShow, which the listener interface no longer declares. It needs onAdShown(platformId) and onAdClicked(platformId) as no-op bodies beside onAdLoaded and onAdClosed. Only onAdLoaded touches the container and divider, so on failure they stay as the layout left them. I'll reword the comment to say that, since it no longer sits on a failure callback. The adHandle?.destroy() before a new load stays, so a repeated init() still releases the earlier handle.

Smaller mismatches follow the same rule of keeping behaviour and fixing only the signature. The view model import moves to app.weather.detail.WeatherDetailViewModel. setStatusBarColor becomes applyStatusBarColor with the same colour resource. createBinding has to accept a nullable parent to match the base class; inflate already takes a nullable root, and attachToRoot stays false. The toolbar popup wants a mutable ArrayList of Pair<String, Int?> rather than a read-only list, so I'll build it with an explicit type, keeping the same two entries. The "Missing required view with ID" message uses a Java-style concat call, which I'll replace with plain string concatenation so the text stays identical.

One edge case needs care. MmkvWeatherRepository.getWeatherBackground can apparently return null, and the loader wants a non-null string. I'll pass an empty string in that case. Before relying on it, I should check that WeatherBackgroundLoader treats an empty string as "no background" and does not crash or load a bad resource.

I considered keeping the object-as-block style and changing those classes to implement the suspend function type. That would spread edits into several other classes for no gain, and explicit lambdas make the dispatcher and the call obvious at each site. Likewise I'll keep the AdViewHandle change to the field type and skip any wrapper around the old nested type.

Beyond compiling, a test should pin down several things. The alert fetch runs on open and again only when the location event's code equals 0. The guideRequested flag stops a second popup fetch on repeated init(). The previous ad handle is destroyed before a new load. The popup still offers exactly two entries. The missing-view exception keeps its message prefix. A case where the stored background is null should show the screen without a crash.